The time-log writing methods in LocalRepository have names that do not say what they do. The method that inserts or replaces a whole time log row is called saveItemDetail. The one that updates a log's timer state and elapsed time is saveItemUnit. The one that sets a log's invoice and invoiced flag is saveInvoiceField. Anyone reading the timer screen, the time-log list, the time-log editor or the invoice editor has to open the repository to find out these calls touch timeloginfo at all. These methods should have names that state plainly that they write time logs, and what part they write. Behaviour should stay exactly as it is.

Right now LocalRepository has three public methods that write the timeloginfo table, and their names come from some other domain. saveItemDetail takes a long list of arguments and builds a ContentValues for one time log row. That includes its invoice, task, date, notes, hours, timer state, company, start time, elapsed millis, user and project. saveItemUnit runs an UPDATE that sets iscontinue, lastcontinuedate, lastelapsedtime, second and modificationdate, and resets sync_date to 0. saveInvoiceField runs an UPDATE that sets invoiceid and iscreatedinvoice. The sync path in the same class also calls saveItemDetail, after it logs the created analytics event unless the save comes from sync. Together these names make the timer and invoicing flows hard to follow.

I'll rename them to saveTimeLogRecord, updateTimeLogTimer and updateTimeLogInvoice. The "save" versus "update" split matches what each method does: the first writes a full row, and the other two change a few columns of an existing row. I'm keeping the signatures exactly as they are, including the oddly named unused1 through unused4 parameters. Cleaning those up would change every call site's argument list and risk shifting positional arguments. This is a rename only, so no SQL, column or sync_date handling changes.

Every caller has to move in the same step. Inside LocalRepository, the sync save path now calls saveTimeLogRecord. In TimelogDetailFragment, updateTimerStatus uses updateTimeLogTimer, the new-log path uses saveTimeLogRecord, and markAsInvoiced uses updateTimeLogInvoice. In TimelogListFragment, the duplicate action uses saveTimeLogRecord, bulk mark-invoiced uses updateTimeLogInvoice, and onTimerAction uses updateTimeLogTimer. TimelogActivity's save uses saveTimeLogRecord, and NewEditFragment's invoice linking uses updateTimeLogInvoice. I still need to search the project for any other references to the old names, such as other screens, widgets or tests. Because the Kotlin and Java callers compile against these names, any reference I miss shows up as a build error rather than a silent behaviour change.

A test should pin down that each renamed method writes exactly what the old one did. After saveTimeLogRecord, a row with the given pk exists with the supplied fields. updateTimeLogTimer should set iscontinue, lastelapsedtime and second (elapsed millis divided by 1000), and reset sync_date to 0. updateTimeLogInvoice should set invoiceid and iscreatedinvoice to "YES" and reset sync_date.